When a school is picked in the city picker, the screen that opened it gets back only the city and the location. The chosen school and its district are lost, so the home screen cannot use the school the user just picked. The picker should return the school and district as well. Separately, the underline on the tab strip does not show the intended dark orange.

In onActivityResult, CityViewActivity acts only when requestCode is 100, resultCode is RESULT_OK and data is not null. It then builds a fresh Intent holding only "city" and "location" from the incoming data, sets it as its own result and finishes. Any other extras on the incoming data, such as the school and the district, are dropped. I will also copy "newschool" and "district" with the same getStringExtra pattern. I prefer that to forwarding the whole incoming Intent, because the keys the caller relies on stay explicit. If the incoming data lacks those keys, getStringExtra gives null and the caller gets null, just as it already does for city and location. The comment above the block needs to name the two new values. The search screen that answers request 100 probably has to put those keys, and callers need to read them. I still need to check both.

The tab strip bug is a simple mistake. setUnderlineColor receives R.color.common_dark_orange, which is a resource id, not a colour value. I will resolve it with ContextCompat.getColor, which needs its import. A test should drive the picker by tapping a city and then a school. It should assert that the activity finishes with RESULT_OK, and that the caller, fed that result, shows the chosen city and that school's shops.